The language selection screen no longer builds now that the app-wide settings, ads config and event tracking members have new names. It has to work as before: hide system bars when configured, load its native ad with the language placement's id, and log an unconfirmed setup exit.

In `LanguageActivity`, three accesses use member names that the shared objects have moved away from. `settings.navBarHidden` decides whether to call `hideSystemBars()`. `adsConfig.nativeLanguage` is the id passed to `loadNativeAd` for the language slot. `eventTrackingManager` logs "exit_before_setting_language" in `onDestroy`. Other callers are moving to `isNavBarHidden`, `languageAdId` and `eventTracking`. So I rename these three accesses to match and leave the logic around them alone. Keeping old aliases on the shared classes would only hide the drift.

The ad id matters most. `NativeAdLoadedHandler` now compares its key against `adsConfig.languageAdId` before destroying the previous language ad. Passing that same value keeps the old ad from leaking. The remote config reader fills `languageAdId` from the "native_ads" JSON and leaves it unset when that JSON is blank, so it is probably nullable. I still need to check that `loadNativeAd` accepts a null id. A test should check that a second language ad load destroys the first, and that the exit event fires only when `shouldTrackExit` and `isInitialSetup()` both hold.